The album view base class reaches into data binding objects through a field named mRoot. It does this to attach click listeners, to store and read each item's data tag, to add item views to the flexbox, and to reorder their layout params. That field is an internal detail of ViewDataBinding, not part of its public contract, so the class depends on something the library does not promise to keep. It can break or fail to compile as the binding library changes. The class should reach root views only through the supported public API, and its behaviour should stay the same.

Right now AlbumViewBase reads the root view of every binding by touching the mRoot field directly. That happens on the add button binding when its click-consuming listener is attached, and in addToBox when the view is added to mBinding.flexboxLayout. It happens again for each photo sub-binding: on setting the click listener that opens BottomListDialog, on handing the root to MenuCallback, and on storing the data object with setTag. After that it appears in getDataList, which reads each tag back, and in the reorder loop, which casts the root's layout params to FlexboxLayout.LayoutParams and calls setOrder(i). Every one of these depends on a field that belongs to the binding's internals.

ViewDataBinding exposes getRoot() as the public accessor for the outermost view. That is the accessor the class should use everywhere. The getter and the field refer to the same view, so nothing about which view gets the listener, the tag or the layout params changes. I'm not wrapping the access in a private helper of my own. There are only a handful of call sites, and getRoot() is already the short, intention-revealing form. A helper would only add indirection.

The edge cases here depend on which object is used, and that doesn't change. The add button has to stay the first child of the flexbox with order MAX_VALUE, because resetCount relies on that. Its root is still the view passed to addView, so the ordering stays intact. Tags must round-trip: whatever is set on the root in the add path has to be what getDataList casts back to S. Using getRoot() on both sides keeps that symmetric. The reorder loop still assumes each root's layout params are FlexboxLayout.LayoutParams, which holds because every sub-binding root goes through addToBox with such params.

No other file needs to change, but I should search the project for any remaining mRoot access in subclasses, for example implementations of setAddButtonResource, setItemBitmap or setCoverVisible. Those should probably switch as well. A test should check three things. Adding items places their root views in the flexbox in insertion order, with the add button last. getDataList returns the exact objects passed in. After a reorder, each root's params order equals its index and only the first item shows the cover.